The layout binding class for the "deleting" screen does not line up with the androidx data binding API. Its constructors take a component type with an unclear short name, and its overrides use one-letter names that are not the library's own methods. So the class does not plug into ViewDataBinding as intended, and it does not implement variable setting at all. It should be brought in line with the standard ViewDataBinding contract so the screen binds and rebinds like any other generated binding.

Right now DeletingBindingImpl maps three slots: the root ConstraintLayout, animation_container and text_deleting. It passes the FrameLayout and TextView to the DeletingBinding base, clears the root's tag and tags the view with R.id.dataBinding. It then calls s(), which sets dirtyFlags to 0x1 and calls B(). The overrides y, j and p behave like field change, execute bindings and pending-binding checks. The methods keep those behaviours but use names that are unclear. The constructor parameter type androidx.databinding.f_2 and the static helper ViewDataBinding.x are just as unclear. None of this matches what ViewDataBinding expects subclasses to override or call.

I am renaming each piece to its real API counterpart. The component becomes DataBindingComponent, and mapping goes through mapBindings. The overrides become onFieldChange, executeBindings and hasPendingBindings. The constructor calls invalidateAll instead of s, and invalidateAll calls requestRebind instead of B. The behaviour stays the same: the flag is still 0x1 and executeBindings still only clears it. This layout declares no variables, so I also add setVariable, which returns false for every id, as ViewDataBinding probably requires. It should report "not handled" rather than throw.

The sibling bindings need the same treatment: OptionBindingImpl, AdDoneBindingImpl, PercentBindingImpl and probably others. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. The root view's R.id.dataBinding tag points at the binding.